MyHighlightsActivity attaches its highlight fragments ("my_highlights_by_book", "my_highlights_by_time" and "collected_highlights") through an unclear call, `transaction.d(containerId, fragment, tag, 1)`. Nobody reading the activity can tell what that call does or what the trailing `1` means. That makes the fragment setup hard to review and easy to break. These places should use the ordinary, readable way of adding a tagged fragment to a container. Fragments must still land in the same containers under the same tags, so later lookups and tab switching keep working.

In four places the activity builds a fragment and begins a transaction with FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). It then calls `transaction.d` with a container id, the fragment, a tag string and a literal `1`, and commits. Two of those spots put "my_highlights_by_book" into highlights_by_book_fragment_container. One puts "my_highlights_by_time" into that same container. The last puts "collected_highlights" into my_highlights_fragment_container. The name `d` and the integer argument are unclear. I read the call as an add of a tagged fragment into a container, and the trailing `1` as probably the internal operation code for "add". The problem is readability and maintainability, not behaviour.

I plan to switch each call to the standard three-argument `add(containerId, fragment, tag)`, which states the intent directly. I prefer it to `replace` because the comment says both tab fragments share highlights_by_book_fragment_container. The else branches probably look fragments up by tag to show or hide them instead of recreating them, so swapping in `replace` would tear down the other tab's fragment and change behaviour. Container ids, tags, argument bundles and the commit calls all stay as they are. CollectedHighlightsFragment keeps getting no arguments.

No other files change. I still need to check that the FragmentTransaction type handed back by FragmentTransactions.beginTransaction really exposes the public `add`, and that nothing else in the project relies on `d`. A test should pin down that after setup, findFragmentByTag for each of the three tags returns a fragment attached to the expected container. It should also check that switching tabs does not add a duplicate "my_highlights_by_book" fragment.